The check that tells whether an API error means "exceeded number" is keyed to the session-timeout status constant, not to error code 1204 as its doc comment says. Exceed-limit errors should be recognised by code 1204 plus the description, whatever that constant holds.

Right now `isExceedLimitCode` compares `errorResponse.code` with `HTTP_STATUS_SESSION_TIME_OUT_ERROR` and then looks for "Exceed number" in the description, ignoring case. The comment above it says 1204 is compared against the code field itself. The constant's name points to a session timeout, which is a different idea. I still need to check its value. If it is not 1204, exceed-limit responses are probably never detected. Even if it is 1204, the check stays silently tied to an unrelated constant that could change.

I'll compare against 1204 directly, which matches the doc comment. I won't add a new named constant for this one check. With that reference gone, the `HTTP_STATUS_SESSION_TIME_OUT_ERROR` import has no other use in this file, so I'll drop it. The null-safe `description?.contains(...) == true` stays, so a missing description still returns false. I should check that `isCode1204Error` treats 1204 the same way. Tests should cover four cases: code 1204 with "exceed NUMBER" in the description returns true, code 1204 with an unrelated description returns false, another code with that text returns false, and a null description returns false.